The flag images in the match list load with a disk cache strategy pulled from an unclear holder, `CacheStrategyHolder.e`. Its meaning can't be read at the call site. The flag loading should say plainly which cache policy applies, using the same readable choice as the other image adapters.

In MatchAdapter's bind code, both flag images, `imgFlagA` and `imgFlagB`, load through Glide with a placeholder, an error drawable, and `.diskCacheStrategy(CacheStrategyHolder.e)`, imported from `B0`. The name `e` gives no hint which policy it is. Sibling adapters such as MusicArtistAdapter, CategoryAdapter and CollectionTrendAdapter face the same problem with similar holder objects. Those are being moved to Glide's own `DiskCacheStrategy.AUTOMATIC`, so I'm doing the same here. I'm naming Glide's constant directly rather than renaming the holder, because a holder adds a layer without adding meaning.

The assumption is that `CacheStrategyHolder.e` already resolves to AUTOMATIC. That probably holds, since the other adapters converge on it, but it still needs a look, because any other value would change caching behaviour. Nothing else changes: the placeholders, error drawables and target views stay as they are. Once no caller remains, the `B0` import can go. A test could assert that a flag request's options carry `DiskCacheStrategy.AUTOMATIC`.